Deleting a thanksgiving entry has two rough edges. If audio is playing when the user confirms the delete, it keeps playing while the wait dialog is up. Worse, if the delete request fails (for example, no internet), the "please wait" dialog stays on screen and cannot be dismissed, so the user is stuck. Confirming a delete should stop playback. A failed request should clear the wait dialog and show the connection toast.

When the user confirms the delete dialog, `_dialogmsgdelete_buttonpressed` handles ACTION_POSITIVE. Today it disables `_timer` if it is running, resets the play/show label's icon, and shows a non-cancellable progress dialog through `ProgressDialogShow2` with the "please wait" text. Then it calls `_delete_thanksgiving`. The comment says the dialog is hidden by `_job_delete_onresponse`. But the failure path, which stops the swipe refresh and shows the "check your internet connection" toast, never calls `ProgressDialogHide`. Because the dialog cannot be cancelled, a network failure leaves the user locked behind it.

I'll add `ProgressDialogHide` right after the toast in that failure branch, and update the comment to name `_job_delete_onfailure` too. Hiding the dialog there, next to the other failure cleanup, keeps each outcome in charge of its own UI. The alternative is making the dialog cancellable, but that would let the user back out while the request is still running. The exception handler that follows that block probably needs a look to see whether it can also leave the dialog up.

For playback, the timer is stopped and the label flips to a play icon, but `_mediaplayer` itself is never touched, so the audio keeps going. I'll pause it before the timer check, guarded by `IsInitialized` and `IsPlaying` so that an unused player doesn't throw. A test should confirm that with no connection the dialog disappears and the toast shows, and that confirming a delete during playback stops the audio.